The asset content status monitor checks an asset's content state only once, PERIOD after it starts, and compares it against the first state it saw. A change made after that single check, or a second change, is never reported. The monitor should keep watching for as long as it runs and tell the listener about each new change in turn.

Right now the monitor schedules its TimerTask on _t with a delay only, so it runs once, PERIOD (2000 ms) after resolution. On its first run the check stores the state in _status. If the state differs from _status, it resets _ar and calls ul.updated(_ar), but _status keeps the first value. The delay-only schedule is the real gap, since nothing gets checked after that one run. Making the task repeat is not enough by itself, though. A repeating check would then fire updated on every tick once the state had changed, because it would keep comparing against the stale baseline.

So I schedule the task with the same PERIOD as delay and as period. In the branch where the state differs, I set _status to the new status before the reset and the notify, so the reset still comes before the update. cancel should still stop the pending timer, though I'll confirm it cancels _t and not only the task. A test should show that two separate changes give exactly two updates, and that an unchanged state gives none.